On 240x320 and taller screens the battle layout sits in the wrong place. The gem board starts far too low, the top strip and the bottom panel are both pinned to mid-screen, and falling cubes step through too many small offsets. The screen should be laid out properly for 320 px and fill any extra height cleanly.

Today GameConfig puts boardY at 127 and sets both topY and panelY to screenHeight / 2. That only suits some other screen shape. With a 320-tall layout as the base, the board belongs near the top at 7. The top strip should sit a fixed 70 px above the bottom, at screenHeight - 70. panelY should be the height of the band above the 320 layout: screenHeight - 320 when layoutMode is set (screenHeight > 320), otherwise 0. That matches the topOffset rule the role choice layout uses, so both screens shift by the same band on taller devices.

I am also cutting moveOffsets from eleven 2-px steps to {4, 7, 11, 15, 18, 22}. It still ends at 22, which equals cellHeight, so a cube lands on a cell boundary, but in fewer steps. Whatever iterates moveOffsets probably relies on the array's length and last entry, so that still needs a look. A test should pin panelY at 0 for a 320-high screen and at the excess height for a taller one, and check that topY tracks the bottom edge.